The end-to-end job tests cover opening, resetting and deal views for ICADs, but nothing checks that the main window's Create action opens the new-ICAD window or that cancelling it closes the window again. Add a test for this path so that a regression in Create or its Cancel handling gets caught.

The ordered tests in IcadJobsTest drive the main frame through Documents.press and wait on window state with Dialogs.until. Open and reset already have coverage, and the reset test ends by checking the database and that its window is no longer showing. Create has no test. The comment I want on the new test says Create's Cancel comes back through the bridge, and that round trip is exactly what could break without anyone noticing.

I'm adding an @Order(4) test that presses "Create" on main, fetches the showing NewICAViewFrame through Programs.showing, presses its "Cancel", and waits until the frame is no longer showing. I use Cancel because it leaves no new ICAD behind, so there is nothing to clean up afterward. Putting it after the reset test keeps it from disturbing the J0000101 state that earlier tests rely on. The only other change is importing NewICAViewFrame. The test pins down two things: the window appears, and it closes once Cancel has gone through the bridge.